The selectable row items in the member adapter2 package are written against the list and data-binding libraries through short, unclear names: the base item, adapter and view holder types, and methods such as a(), b(), c(), y() and h(). Two different methods are both called b(), and the adapter type and item base type share the name c_2. This makes the rows hard to read and review. Most likely they also do not build against the published FlexibleAdapter and Android data-binding APIs. The rows should use those libraries' public names, and their selection behaviour should stay exactly as it is.

DistributeApplyDetailItem extends a base item through the name eu.davidea.flexibleadapter.b.c_2. It overrides a() to bind, overrides a b() that takes a view and adapter to create the holder, and overrides a second, no-argument b() that returns R.layout.item_series_distribe_diaog. In bindToHolder it reads selection with adapter.y(position). Its inner holder extends d, gets its binding from l.a(itemView), and overrides a() to recheck selection through d.y(h()). Judging by the arguments and return types, these map onto AbstractFlexibleItem's bindViewHolder, createViewHolder and getLayoutRes, FlexibleAdapter.isSelected, FlexibleViewHolder.toggleActivation and getFlexibleAdapterPosition, and DataBindingUtil.bind. Inside the holder, d seems to be the inherited adapter field, which is mAdapter on FlexibleViewHolder. That needs a check, because in the same file d is also the holder's superclass.

The real problem is readability, and probably compilation against the real library. When both bind and toggle are named a() and two unrelated methods are named b(), a reader cannot tell which callback is which without tracing signatures. I prefer renaming to the library's actual public API over keeping local helpers or adapter shims that forward from the short names. Shims would keep the confusing names alive and add a layer that every row has to go through. The bodies do not change. Each override keeps calling the existing newHolder and bindToHolder, and the arrow logic is the same.

There are traps. Two overloads are called b(), and I have to map them by signature, not by name: the one with parameters becomes createViewHolder and the empty one becomes getLayoutRes. Likewise, a() on the item and a() on the holder become bindViewHolder and toggleActivation respectively. The class doc comment mentions "j" and "c()", and the inline comment mentions a(). Those comments need the new names, IHolder, getModel() and toggleActivation(), so they still describe the code correctly. This row deliberately does not implement IHolder, and I leave that as it is. Every @Override has to land on a real method in the library, or the build will report it, which is a useful check on the mapping.

The same rename has to be applied consistently to the sibling rows: GroupSelectItem, UserSelectItem and GroupMemberSelectItem. Those also implement the holder interface and override getModel(). There are probably other adapter2 items and callers that use the short names, for example adapters calling y() or code casting to the holder types. Those still need a look so the package builds as a whole. I also have to confirm that the FlexibleAdapter and data-binding versions in the build expose exactly these names and signatures.

Tests should pin down the behaviour, not the names. Binding a row at a selected position shows ivArrow, and binding an unselected one does not. Calling toggleActivation on the holder updates the arrow to match mAdapter.isSelected for its position, and leaves the name as it was. getLayoutRes returns R.layout.item_series_distribe_diaog. createViewHolder returns a DistributeApplyDetailHolder whose binding is not null.